The email dialog misbehaves in three cases. First, an address made only of spaces passes the empty-field check in both the add and edit paths and goes on to a lookup with an empty string. Second, when setting up the default email type fails, the add path still continues with whatever type was loaded before, or none at all. Third, editing to an address that already exists but belongs to no komitent crashes instead of showing a message. Each case should do nothing quietly or show a clear error, and none should throw.

In actionPerformed, both the "dodaj" branch and the edit path test emptiness with txtEmail.getVal().equals(""). The lookup key is built afterwards from the trimmed, lowercased value. So input made of whitespace gets past the guard and then searches with an empty key, and if nothing matches it can go on to be saved as an address. Trimming before the emptiness check in both places makes whitespace-only input behave like an empty field. The comment already promises that: the dialog stays open and nothing happens.

setTipEmaila loads email type 1 or creates it. When that fails, its catch rolls back, calls PzMysqlExceptionHandler.handle and returns. The Javadoc says tipEmaila then keeps its previous value. The add branch calls it and goes straight to email.setTipEmaila(tipEmaila), so after a failure the email is built with a stale or null type, even though the user has just been shown an error. I plan to clear tipEmaila in the catch and have the caller return when it is null. The error has already been shown, so a silent return is right. The Javadoc has to change to say the field is set to null on failure. I could have made setTipEmaila return a boolean, but keeping the field as the signal is the smaller change. Because the field is cleared on failure, a stale value from an earlier attempt can never slip through.

In the edit path, a match that already exists goes to an error message that calls emailNew.getKomitent().getNaziv(). An existing Email with a null komitent throws a NullPointerException there. The add branch's comment says such orphan addresses are still refused and only the message differs, so I mirror that. When the komitent is null, I show the same refusal without a name and return.

Tests should cover five things. Whitespace-only input in both paths returns without a lookup and without disposing. A forced failure in setTipEmaila leaves tipEmaila null and persists nothing. Editing to an existing komitent-less address shows the nameless message and does not throw. Editing to an address owned by a komitent still names that komitent.